The NSC job tests only cover the happy paths of two stages. For NS-5, the status screen is checked only by reference number, although users also look up an application by the applicant's name, choosing "Consumer Name" with a "Contains" match. For NS-11, only the EE's approval of a package is exercised. The EE can also return a package with a reason, which should send the application back to estimate approval. Both flows should be covered end to end, so that regressions in the name search list or in the return path are caught rather than shipped.

Today `ns5_statusByReference` opens the status tile as `je_dist`, searches one reference number and checks the details screen: registration number, status text beginning with "Site Inspection", name and address beginning with "Kamal Rawat", and the registration date "02-12-2026". `ns11_approvePackage` opens "Package Approval" for NSC2026000303. It checks that a forward without a reason is refused, then approves and asserts status "13". Nothing drives the name search, which lands on a list screen instead of going straight to details. Nothing drives the returned radio option on the package screen either.

I want to extend the existing tests rather than add new ones. The name search starts from the same status screen, so after the reference check I press back and wait for `statusViewFragment` again. Then I reuse that screen. The return case uses the same EE login and stage, so it fits inside `ns11_approvePackage`. I will update both KDoc comments to say what each test now covers.

For the name search, the steps follow the UI. I tap `btn_showSearchByNameOrNo` and pick "Consumer Name" in `et_searchBy` and "Contains" in `et_searchType`. Then I type "rawat" into `et_nsc_serviceNo`, the same field the reference search uses, and submit with `btn_searchServiceNo`. The result should be `statusViewListOfUser`, which needs a new import. Its `nscUserList_RV` should hold exactly two rows. I write the lowercase query deliberately, because names like "Kamal Rawat" are capitalised, so the test also shows that the contains match ignores case. I then find the row labelled "Sunita Rawat / Division Central / RGP /18-11-2026" with `AppFlow.row` and click its `tv_referenceNo_nsc`. The details screen should show NSC2026000302. The count of two depends on the seeded applicants. Probably only Kamal and Sunita contain "rawat", but I need to check the seed data so the assertion stays stable.

For the return, I open NSC2026000306 at Package Approval and wait for `tv_packageNo` to read "PKG-2026-0306". That confirms the package has loaded before I act. I select `rb_returned`, enter "Pole count to be revised" in `et_reason`, submit, and confirm the positive button in the dialog. Then I expect the dialog text "Package returned for NSC2026000306". In the store, the status should be "10" and `returnReason` should match the reason exactly. That status value is what "back to estimate approval" means on the server side, and the test should pin it. NSC2026000306 with that package number probably needs to exist in the fixtures. If it doesn't, the seed and the fake server's return handling need adding.

The same effort reaches the meter approval tests. There, the JE's reject button in `JeApprovalFragment` only clears the error message and never submits anything. I will make it call `rejectApproval` with the account number, the designation ID from preferences, zeros for the material fields, and the text from `et_remarks_je`. The M-9 test then rejects SC1005 with "Seal not fixed". It expects the rejection dialog text, status "R", and the reason stored as "Seal_not_fixed". Because a third pending request now exists, the list counts in M-9 and M-10 go from 2 to 3, and the list left after M-10's approval goes from 1 to 2. The meter entry and TOD tests also gain a few assertions on the fields they save.

I keep the same timing habits as the rest of the file. I wait on the fragment type before touching views, and wait on the adapter count before picking a row. I use `waitUntil(1) { false }` before pressing a dialog button so the confirmation is showing. The return path reads back through the store, not just the UI, so a dialog that only looks right can't pass.